The profile screen's actions do nothing when launched. Logging out, resending the verification e-mail and loading the profile form never run, even though the screen sets its progress flag first. Each action should run its work when launched, as the friends screen's actions do.

The account view model already has suspend extensions such as loadProfileForm, and it probably has resetRadarState and resendVerification somewhere too. ViewModelFunctionAdapter launches a screen action by building a launched body from the view model, a continuation and a variant number. The profile screen has no such body, so its actions have nothing to run. I'm giving it one with the same shape as the friends screen's, a suspend (CoroutineScope) -> Unit. I'm not writing separate lambdas, because the adapter builds its body from that constructor shape, with the continuation passed in but not kept.

Variant 1 maps to resetRadarState, which is the logout; its caller has already set loggingOut. Variant 0 maps to loadProfileForm, which no caller uses yet. Any other value falls through to resendVerification. I still need to check that resetRadarState and resendVerification clear the flags their callers set, the way the friends actions do. A test should confirm each variant calls the right function and that the loggingOut and resend flags end up cleared.